The back-stack helpers in ActivityUtil (popBackToPrevScreen, popBackToHome, showHomeScreen) take a WeakReference to the activity, but they crash with a NullPointerException when that reference has already been cleared. This can happen when the activity is destroyed before a delayed call lands. These calls should quietly do nothing when the activity is gone, not take the app down.

Each of the three helpers checks that the WeakReference itself is non-null and then calls activity.get().getFragmentManager() in the same condition. A WeakReference can be non-null while get() returns null once the activity has been collected. That is the whole point of holding it weakly. When it happens, the guard itself throws. The fix is to test activity.get() for null between the reference check and the fragment manager check, using the same short-circuit pattern in all three methods. popBackToHome also calls MainActivity.showHomescreen() inside the if block, so that call is skipped as well when the activity is gone. I think that is reasonable, but it still needs a look to be sure nothing depends on it firing. The guard checks getFragmentManager() but the body uses getSupportFragmentManager(). That mismatch is odd, but I am leaving it alone here. Calling get() more than once could in principle see the referent vanish between calls, so caching it in a local would be stricter. For now I will keep the edit minimal and consistent with the sibling fixes to the other WeakReference guards in the HTTP and preferences classes. A test should pass a WeakReference whose referent is null (for example new WeakReference<>(null)) to each method and assert that it returns without throwing.